On the local content screen, the play/pause control at the bottom does nothing when tapped. Users should be able to toggle playback of the current local track from there, with the icon switching to match. A "pause" reply should leave the screen showing the stopped state, just as "stop" does.

Right now the click handler in LocalContentActivity only handles the tab switches (recent, music, story) and falls through to default for everything else. A tap on local_content_play is therefore ignored. On the response side, only "play" and "stop" update isVoice and playImg, so a "pause" control leaves the button showing the wrong icon. I'll add a case for local_content_play. It flips playImg right away, based on isVoice, and calls requestPlayControl with "stop" when playing and "play" otherwise. The uid, devSN, localMode, localType and localName fields describe what is playing, so that call can use them as they are. I'll also make the response branch treat "pause" like "stop".

Edge case: if localName is empty because nothing has been played yet, the request still goes out. I should probably check that. A test should confirm that a tap toggles the icon and sends the right control, and that a "pause" reply sets isVoice to false and shows the online_play icon.